The abstract base class shared by contact groups, recent lists and sorted item lists is called FormBase. It is not a form at all; it is a named, visible, modifiable group. The misleading name makes the roster and chat code harder to read, so the class should carry a name that says what it is. Behaviour must not change.

The base class only holds a public name, a visible flag and a private modified flag set through setModified, plus a constructor that stores the title as name. ContactGroup, RecentList and SortedItemList extend it. In this screen, the rename path and the lookup by name both cast a ContactGroup to FormBase just to read name. The rename to GroupBase is purely a naming fix. I am renaming the type instead of adding a second alias class, because an alias would leave two names for one concept.

Every use has to move at once or the build breaks: the subclass declarations, the casts here, the casts in ChatPanel, RosterScreen, RosterEntryItem, GroupEditor and ContactGroup's compare, and the local variable declared in AppController3. The rest of the project still needs a search for any leftover FormBase references. The casts could probably be dropped, since name is inherited. I keep them so that the change stays a mechanical rename. The existing name comparisons stay exactly as they are: equals here, and lowercase compare for ChatContact. A check only needs to confirm that the project compiles and that renaming a group and finding a group by name still behave as before.